On the project help list screen, pulling down to refresh while a page is still loading causes trouble. The page number is reset and a second request starts while the first is still out, so the two responses can arrive in either order. The list can end up with duplicated, mixed or wrongly replaced items, and the paging position is lost. A pull-to-refresh made while a load is in progress should be ignored cleanly, with the spinner dismissed. Refresh should work normally again once that load succeeds or fails.

Right now `onRefresh` resets `pageNo` to 1, sets `isRefresh` and calls `getProjectData`, whatever else is happening. `getProjectData` writes `pageNo` into the shared `listRequest` and posts it. If a scroll-to-end load is already in flight, its response comes back into `onSuccess` after `isRefresh` is set. Because `pageNo` is 1, the comment says it replaces the adapter data. Then the refresh response lands as well, and the list and `pageNo` depend on arrival order. `isDoneLoading` seems to guard load-more only and says nothing about whether a request is pending.

I want one flag meaning "a request is outstanding". It goes true in `getProjectData` just before posting and false on every completion path: at the start of `onSuccess`, in `onFail`, and where the other handler resets `isDoneLoading`. Clearing it at the top of `onSuccess` means a null response still releases it. When `onRefresh` sees the flag set, it calls `refreshLayout.setRefreshing(false)` and returns without touching `pageNo` or `isRefresh`, so the pending request finishes under its original state. I could cancel the pending request and let the refresh win, but that needs cancel support from `HttpUtils`, which I would have to check. Dropping the gesture is simpler and loses nothing, because the user can pull again a moment later.

A second pull during a refresh is also ignored, which is fine. A test should start a load-more, pull to refresh before it answers, and check that only one request goes out, the list is not replaced or duplicated, and `pageNo` advances normally. After an `onFail`, a refresh should go through again.